The auto-layout scaling helper is imported from several different package paths and under different class names across the app, including `ATLUtils` in AlertDialog2. This scattering makes the build fragile. It also makes it unclear which scaling helper is the right one. Every caller, including the dialog's button-margin code, should use a single `AutoLayoutUtils` in `com.dortevel.menu.lib.utils.autolayout.utils`. The margins it produces should still be scaled from design pixels.

AlertDialog2 currently imports `ATLUtils` from the autolayout utils package. It calls `ATLUtils.scaleSize(14)` twice for the left margin of `confirmButton`: once when the cancel button is hidden but the other branch applies, and once when the cancel button is made visible. Other adapters and widgets reach the same kind of helper through `autolayout.util.AutoLayoutUtils` or `autolayout.AutoLayout.AutoLayoutUtils`. That leaves one concept under several names. With a single `AutoLayoutUtils` in `autolayout.utils` that exposes `scaleSize`, the fix here is just to switch the import and the two call sites.

`scaleSize` in that class scales by the smaller of the width and height ratios. It returns non-positive inputs unchanged and never returns less than 1 for positive ones. A horizontal gap of 14 design pixels therefore stays proportionate on both wide and tall screens. I still need to check that the old `ATLUtils.scaleSize` behaved the same way, so the dialog's spacing doesn't shift. I also need to search for any remaining `ATLUtils` references elsewhere before it goes away. A quick test could set a known screen and design size in `AutoLayoutConfig` and check that `scaleSize(14)` gives the expected rounded margin.